The shared helper that decides whether a server response succeeded, and may also handle failures, has a name that reads like a plain yes/no check. Callers, including the MDM apps list, should use the helper under a name that says it processes the response. The empty-list handling should read simply, with no change in behaviour.

In MDMAppsViewModel the response callback passes context, "get" and the InstalledAppResponse to Util.isResponseSuccessful. If that returns true, it updates hasMore, replaces the list only when mdmApps is non-null and non-empty, and sets isSetEmptyState to true when the list is null or empty. Otherwise hasMore becomes false. I am moving this call to Util.processDefaultResponse with the same three arguments. The same switch is needed in NotificationViewPresenter, NotificationFragment and both callbacks in DistributeAppsViewModel. I still need to confirm that no other caller keeps the old name and that the helper's signature and return type match.

While I am here, I will replace the two long null-and-empty checks with Kotlin's isNullOrEmpty. The logic is the same. I want to check that the cast of mdmApps to ArrayList still compiles after the simpler check, because a Java field may not smart-cast. Tests should pin down four cases. An empty page keeps the previous items and raises the empty state. A null list behaves the same way. A non-empty page replaces the list and clears the empty state. A failed response sets hasMore to false.